Every venue, strategy, topic and search request fills its orgId parameter from an OrganizationHolder accessor named after map zoom. The name hides what the value is and invites misuse. The organization id should come from an accessor named for what it returns.

This screen's loadVenues builds its paging map with orgId set from OrganizationHolder.getMapZoom(). The same pattern appears in many other places: the map venue fragment, the HomeFragment2 search and category list, TabThirdFragment, HomePageActivity, StrategyFragment, TopicSquareActivity, StrategyPublishActivity, FindFragment, StrategyShareActivity, ScenicSpotFragment and MineFragment. The comment in HomeFragment2 says this accessor reads the same setting as the SpUtils.get lookup used for the banner's org id. So the value is probably correct, and only the name is wrong. I give the accessor an org-id name and switch every caller over together. I also fix that comment so it names the new accessor.

Some call sites may still use the old name, so I need to search for any leftovers. While I am in MineFragment, logSimpleName in onDestroy also gets a name that says what it does, unregisterEvents. None of this should change what is sent. The only thing to check is that orgId still gets the same value for each request, whether or not coordinates are added.